In MovieClipSprite, the two fields holding the pending bomb impulse break the class's naming convention. They use a lowercase letter after the "m" prefix. They should follow the usual mCamelCase style so the class reads consistently and the fields are easy to find and search for.

The class stores a pending impulse in two private fields, mbombForce and mbombPoint. They are set in fire() only when isBombed is false, so only the first impulse is kept. bomb(Body) passes them to body.applyLinearImpulse and then clears isBombed. The only problem is the names: after the "m" prefix they use a lowercase "b", unlike the camel-case style I'd expect for member fields. I'm renaming them to mBombForce and mBombPoint rather than dropping the prefix. That stays closest to the current naming and keeps the edit small. isBombed is not an m-prefixed field, so I'm leaving it alone.

Both fields are private, so their uses should all be in this class: the declarations, the assignments in fire(), and the call in bomb(). I still want a quick search of the project for reflection or string-based access to these names, though that seems unlikely. Behaviour stays the same, including bomb() passing null values when fire() was never called. No new test is needed beyond confirming the project compiles and the existing fire/bomb behaviour is unchanged.